The item element classes, such as the cat pickaxe, keep their injected registry object in a static field named `block` even though it holds an `Item`. That name misleads readers and anyone who references the field. It should be renamed to reflect that it is an item.

In ItemCatPickaxe, the `@GameRegistry.ObjectHolder("assorted_items:cat_pickaxe")` field is declared as `public static final Item block = null`. `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The type is already correct, so the only problem is the name. It reads as if it were a block holder, which is confusing in a mod that probably also has real block elements. I'll rename it to `item` and update the single use in `registerModels`. The annotation stays the same, so injection by registry name is unaffected. The comment about needing the holder field filled before models register still applies.

The same `block` naming shows up in many sibling tool classes, including the hoes, pickaxes, shovels and swords for cat, copper, steel, ender, emerald and sapphire. I'll change those together so the pattern stays consistent. Because the field is public and static, I still need to search the project for outside references like `ItemCatPickaxe.block`, such as recipes, creative tabs or loot code, and update each one, or the build breaks. A compile of the whole project is the real check here. Beyond that, a quick in-game check that each tool still shows its inventory model would confirm nothing regressed.